The ringtone sheet's button handler no longer matches the screen and view model it works with. It still refers to an older save-helper type, opens the contact picker and the permission request through calls that no longer exist, starts the download save through unclear helper names, and decides the premium path by reading a preference itself. The handler should work with the current bottom sheet and ringtone view model and keep every button's behaviour: set as ringtone, contact ringtone, the other two sound types, and the premium-only download. The premium decision should come from the same place the rest of the app uses.

The listener switches on a selector. Cases 0, 2 and 3 tell the optional listener which type was picked. They then take the fragment's view model, typed as `RingtoneFileSaver`, run `E4.j.e` null checks on the name, extension and URI, and call `saveAudio` with the matching `RingtoneType`. Case 1 asks the `PermissionChecker` behind `backPressedHandler` for missing permissions. With none missing it calls `ringtonePickerLauncher.a(0)`. Otherwise it calls `alarmPickerLauncher.a(strArr)` with exactly the missing names. The default case reads a boolean from the "preference_key" preferences, with false when it is absent. If the flag is set, it starts `SaveRawResourceToDownloads` through `a6.w_2.o(g0_2.i(...), app.coroutines.E_2.b, 0, ..., 2)`. If not, it asks the listener for ad removal and then calls `T()` on the fragment.

None of this fits the current types. The fragment now exposes `viewModel` as a `RingtoneViewModel` obtained through `viewModels()`. Its launchers come from `registerForActivityResult`: `PickContact` for the contact picker and `RequestMultiplePermissions` for the contact permissions. `SaveRawResourceToDownloads` now extends `SuspendLambda` and takes a `Continuation`. So the type the listener declares, the launcher calls and the coroutine start all have to follow. For the picker, `launch(null)` is the natural input, since `PickContact` takes no argument. For the permission launcher, `launch(strArr)` keeps the rule that only the missing names are requested.

To start the coroutine I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I spell out all four arguments rather than copy the old call's 0 and trailing 2, which look like a defaults mask whose meaning is unclear. Copying a file into Downloads belongs on IO. The old dispatcher argument was probably IO too, but that is inference.

I keep the `E4.j.e` checks as comments instead of deleting them. `saveAudio` is Kotlin with non-null parameters, so it repeats those checks itself. One edge needs a look. In the default branch the strings go to the Java constructor of `SaveRawResourceToDownloads`, which does not check them. If `getDefaultRingtoneName` or `getCustomRingtoneName` can return null, the failure would move from the click into the coroutine.

For the premium branch, the listener should take its answer from the app-wide ad-free state instead of opening preferences on its own. That gives one source of truth. The comment must stay accurate: users who never set the flag still get false and take the ad-removal branch. `T()` becomes `dismiss()`, which is probably what it did on the sheet. The call must still run after `onAdRemovalRequested` even when the listener is null.

The fragment and the view model carry the rest: the exposed `viewModel` and `backPressedHandler`, the launchers, and the view model's launcher targets. Tests should pin down the following:
- Selectors 0, 2 and 3 call `saveAudio` with their own types and the fragment's name, extension and URI.
- Selector 1 with nothing missing opens the contact picker.
- With permissions missing, selector 1 passes exactly the missing array.
- The default with premium starts the raw-resource save on the view model's scope and does not dismiss.
- The default without premium calls `onAdRemovalRequested` and then `dismiss()`, and still dismisses when no listener is set.